Several names in the request helpers say something other than what the values are, which misleads anyone reading or calling them. The team-details call takes its team id in a parameter called "type". The member-center inner list takes its page number in a parameter called "types". The upload progress callback calls a byte count "percent". In the share dialog, the QZone view is held in a variable named for Sina and the Sina view in one named for QQ, which needs a comment to explain. I want names that match the values, with no change in behaviour, so the code reads correctly on its own.

Right now getTeamDetailsData(String type, ...) puts its argument into the form body under "id", so the value is a team id, not a type. innerList(int types, ...) sends its argument as "page" next to a fixed "size" of 20. A comment has to explain that "types is sent as the page number", which shows the name is wrong. In the contribute-upload path, the anonymous FileProgressRequestBody.ProgressListener overrides onProgress(long percent) and passes the value on to onRequestResultListener.onProgress. The interface documents the value as "bytes of the file sent so far", so "percent" misleads anyone who might scale it or show it as a percentage. In the share dialog, sinaLayout is found by R.id.share_qzone_item and qqLayout by R.id.share_sina_item. A comment admits the names are wrong, and there is no QQ item in that lookup at all.

The cause in every case is naming, not logic. The fix is to rename: teamId, page, bytesSent, and qzoneLayout/sinaLayout, each matching its view id. Then I can cut the comments that only existed to excuse the old names. I'll keep the innerList note about the fixed page size of 20 and the note that clicks go by view id. Another option is to keep the names and add more comments, but that is what the code already does, and it still reads wrong. Changing the wire keys or the view ids is out of scope. The server still expects "id", "page" and "size", and the click listener dispatches on view ids. So the request bodies, URLs and click routing must stay the same.

The edge cases concern keeping behaviour the same. In the share dialog, each view must still get onClickListener exactly once. After the rename, qzoneLayout and sinaLayout both still receive it, and dingtalkLayout is untouched. Renaming the progress parameter does not touch the null-check caveat. The progress callback still calls the listener without a check, and that comment stays. The innerList comment about getUserInfo()/getData() being dereferenced without a null check also stays.

Because onProgress is declared in FileProgressRequestBody.ProgressListener, I'll rename the parameter there as well so the interface and its implementations agree. Parameter names are not part of the Java signature, so other implementers still compile. The same cleanup touches vague locals elsewhere, such as "s", "df", "timerStr", "socketStr" and "city", in other classes. I'll rename those in the same spirit without changing their logic. Callers of getTeamDetailsData and innerList pass values by position, so they need no edits. Still, it's worth a quick look to check that they really pass a team id and a page number.

For tests, behaviour is what needs pinning down. getTeamDetailsData should still post "id" with the given value. innerList should still post "page" with the given number and "size" of 20. The upload listener should pass the exact byte count through unchanged. Tapping the QZone and Sina items in the share dialog should still reach the click handler with their own view ids.